The customer-tab test does more than check the customer tab. After opening the feedback screen, it also fills in and submits a complaint and checks what the server stores. That repeats feedback-screen coverage and makes the tab test slower and more fragile. It should only check that the tab reaches the feedback screen and moves on.

Today `CustomerTabTest` opens the feedback screen from main and asserts two things: the activity is a `MakeComplaintsActivity`, and its texts contain "意见反馈". It then goes further. It types "花很新鲜" into `et_select_content`, clicks `tv_ope`, waits with `idleUntil` for `server.complaints()` to hold one entry, and asserts that entry's Content and a UserId of "10001". That is the feedback screen's own behaviour, not the tab's routing. It probably belongs with the mine bundle's feedback tests, but I still need to check that some test there covers submission before I drop it here. The same pass trims overlap in other test files too.

I'm keeping the two assertions that the right screen opened, plus the later click on `tab_mine`, so the navigation coverage stays. Without the cast, the `EditText` import is unused and goes. `assertEquals` is probably still used further down the file, so it stays imported, but I should confirm that. The test should pin that the feedback screen is reachable from the customer tab and that the mine tab still opens afterwards.